The OneDrive upload task calls RxJava through short, opaque names. The observer is typed as `b0`, the callbacks as `i.a.g0.g_2`, disposables as `i.a.f0.b`, and the operators are single letters like `.D`, `.u`, `.k`, `.x` and `.b`. Nobody can tell what each chain does, which thread it runs on, or where the retry policy applies, so the upload state machine is hard to review or change. The task should be written against RxJava's public, readable API, in line with the download task and the account manager, and its runtime behaviour should stay exactly the same.

Today this class builds every upload step with RxJava reached through cryptic identifiers. The chunk upload, session creation and session recovery chains each call something like `.D(i.a.m0.a.b())`, often followed by `.u(i.a.m0.a.b())`, then `.k(consumer)`, `.x(retryPolicy)` and `.b(observer)`. The folder-resolution path ends in `.z(resultConsumer)` and stores the result in `pollingTimer`. The three observers are declared as `b0<Response<UploadSessionInfo>>`, and their `onSubscribe` takes an `i.a.f0.b`, which they store in `subscription`. None of this says what it means. A reader has to infer that `b0` is a single-value observer and `i.a.f0.b` a disposable from how they are used.

The need is readability and consistency. The download task and the account manager are moving to the real RxJava names: `SingleObserver`, `Disposable`, `Schedulers.io()`, `subscribeOn`/`observeOn`, `subscribe`, `Consumer`. This file should match them. Then the upload flow can be followed: session created in state 1, chunk running in state 2, session queried in state 14, each with retries.

I am translating names, not restructuring. From how the calls are used, the mapping is as follows. `D` is subscribeOn and `u` is observeOn. `k` is the doOnSubscribe hook that fires the state-setting consumers, `x` is retryWhen taking `retryPolicy`, and `b` is subscribe with an observer. `z` is subscribe with a consumer that returns the disposable kept in `pollingTimer`. `i.a.m0.a.b()` is the io scheduler, which matches the sibling task's `Schedulers.b()` becoming `Schedulers.io()`. I could wrap the chains in helpers or merge the three near-identical `Disposable` consumers, but that would mix behaviour risk into a rename. I keep each chain's operator order exactly as it is. In particular, `doOnSubscribe` stays before `retryWhen`, so on each resubscription the consumer sets its state again and notifies. The chunk chain still has no `observeOn`, while the session chains keep both scheduler hops.

Some details need care. The retry policy must still fit the `retryWhen` signature for a Single. I need to check how `retryPolicy` is declared and that its type is expressed with the public names. `bytesSentConsumer` is passed into `OneDriveService.uploadChunk`, so that method's parameter type must also be `io.reactivex.functions.Consumer<Long>`. The same holds for the return types of `startUploadSession`, `recoverUploadSession`, `resolveFolder` and `uploadChunk`. The `subscription` and `pollingTimer` fields must be typed as `Disposable`. The `scheduler` and `OneDriveService` declarations elsewhere probably need the same renaming, and I should confirm they use the `io.reactivex` packages.

Beyond this file, the rest of the module has to follow. That includes the service interfaces, the base `UploadTask` if it holds the disposable, and any remaining OkHttp calls like `headers().c(...)`, which the sibling files turn into `get(...)`. The `i.a` import must go entirely, or the build mixes two namespaces. I use fully qualified names inline for the types that are not imported and keep the import list short, which matches the style of the other changed files.

For tests, I want to pin down the states the chain moves through. Starting a fresh upload should report state 1 on subscribe and then invoke `sessionCreateObserver`. An upload in progress should report state 2 before the chunk observer runs. Internal states 4, 9 and 14 should all go through recovery and report 14. A repeat folder resolution should dispose the previous `pollingTimer` before replacing it. A failing first attempt should re-trigger the subscribe consumer through the retry. Each observer's `onSubscribe` should store the disposable in `subscription`, so cancelling still disposes the active request.